Activities that use the shared app bar binding still cast its views by hand, for example casting the toolbar to Toolbar before setSupportActionBar. The bindings already expose these fields with their real types, so the casts are noise and need extra imports. Remove them so the code reads cleanly and stays type-checked.

In StandaloneLoginWallActivity the action bar is set up by calling setSupportActionBar((Toolbar) viewBinding.appbar.toolbar). The only use of the Toolbar import is that cast. The binding field is probably already typed as a Toolbar, since other activities such as GenericActivity and TicketFullscreenActivity are dropping the same cast. If so, the cast is redundant. Worse, it would hide a real type mismatch until runtime, when the compiler could have caught it. I pass the field directly and remove the Toolbar import. I keep the ActionBar import, because getSupportActionBar() still returns one.

I'm not adding a helper that every activity calls. Each call site simply loses its cast, which keeps the change mechanical and spread across the same kind of sites in other files. Behaviour should be the same. The check is that the project compiles with the field used as is, and that the login wall still shows its toolbar as the action bar.